The new Robolectric tests for media, likes and the post menu need to type into a post's comment bar, send a comment, and hand back a camera capture. Each of them would have to copy that logic, which already exists privately in the comment tests. I want those steps shared so all the suites drive the post screen in the same way.

CommentTest already has three small helpers that are private and static. `type` appends text to `R.id.txt_input`. `send` clicks `R.id.btn_post`, scrolls the recycler view to the body text and returns the new `PostView`. `capture` takes the next started intent, checks that it targets the given shim activity and launches it. The other test classes I'm adding, probably PostMenuTest with its CameraShimActivity and EditPostActivity, need the same actions. They all share the `com.pelbetra.base` package and extend AppTestCase.

The smallest step is to drop `private` from these three, leaving them package-private so other classes can call them through CommentTest. The new tests already reach FeedTest's helper `feed` that way. Pulling the helpers into Screens would also work, but it means a bigger move and these helpers are tied to the comment bar. The behaviour doesn't change, so CommentTest's own tests pin it down as they do now.